The email registration screen has several problems. If the verification code has the wrong format, the user sees the password error message instead of a code error. Each click-guard delay leaves a background timer thread running after it fires. Closing the screen leaves the email-code dialog open and its countdown still going. The guard flag is also shared across threads without being made visible between them. These should all be fixed.

Right now startTimer creates a new java.util.Timer on each accepted click and schedules one TimerTask that clears isNetwork after MyTimer.getTimer() ms. Nothing ever cancels that Timer, so its thread lives on after the task runs, and each click adds another. I'll create the Timer first as a final local so the task can call cancel() on it once it has reset the flag. That ends the thread and keeps the one-shot schedule as it is. isNetwork is written on the Timer thread and read on the main thread. A plain boolean gives no guarantee the main thread sees the write, so I'll mark it volatile. A lock would be heavier than a single flag needs.

In onDestroy I'll dismiss mEmailCodeDialog if it exists and call mCountTime.cancel(), so the dialog and its ticking countdown don't outlive the fragment. mCountTime is probably always constructed, but I still need to check that it's never null at that point. In the email-code check, the message key should be pd_sdk_error_phonecode_str, not pd_sdk_error_Password. Several fragments with this same class name share these patterns, and they need the same fixes. A test should confirm three things: a badly formatted code shows the code message, the flag clears after the delay with no timer thread left behind, and destroying the fragment closes the dialog and stops the countdown.